Pressing back from a screen opened over Home, such as Settings or Support, leaves the activity's remembered current fragment out of step with what is on screen. Later back presses and screen-dependent checks then act on the wrong screen. The remembered fragment should always match the one displayed after going back.

In onBackPressed, when the back stack is not empty, the code sets the fragment field before popping. It takes getFragments() at index getBackStackEntryCount() - 1, hides the up arrow and then calls popBackStackImmediate(). That index is the top entry before the pop, so at best the field holds the fragment being removed, not the one left showing. getFragments() is also a list of every added fragment, not a mirror of the back stack, so the index can probably point at some unrelated fragment. Either way, the later instanceof checks on the field reason about the wrong screen.

Rather than adjust the index arithmetic, I will pop first and then ask the container directly with findFragmentById(R.id.content_main). That returns whatever actually occupies the content area, whatever other fragments exist. The up arrow and the back-stack listener stay as they are. A test should start from the app's start, open Settings or Support from the drawer, press back, and check that the activity then behaves as on Home, for example that a further back press takes the exit path.